Three of the statistics-computation methods in StatisticsLoader declare local `min` and `max` variables that are set to zero and never used. They clutter the code and draw unused-variable warnings. Clean them up so these methods declare only what they actually use, with no change in behaviour.

Three methods in StatisticsLoader each start by declaring `double min = 0` and `double max = 0` next to `median` and `variance`. They all throw SurveyException, and all three take a `forceSkipped` flag. From what I know of these methods, the min and max locals are dead: neither is read or assigned after initialization. Most likely the minimum and maximum are now computed elsewhere, or the statistics object supplies them directly. Before I delete the declarations I still need to search each method body to confirm that nothing refers to `min` or `max`. If a reference were left, the code would fail to compile, so that would surface right away rather than quietly change anything.

I keep `median` and `variance` exactly as they are, because those are used. Removing a never-read initializer cannot change any output, so I don't need a new test. The existing statistics tests only have to keep passing unchanged, and the build should show no new warnings.